The member registration screen still depends on base classes and helpers with unclear, single-letter names: its activity base class, the permission checks and requests, the Glide image loading wrapper, and the stream-to-bytes utility. It also imports the API client from a package location the rest of the app is moving away from. This makes the screen hard to read and maintain, and it drifts from the other profile screens being cleaned up alongside it. The screen should behave exactly as it does now, using the standard AndroidX, Glide and shared API client classes under readable names.

Right now the registration activity extends a class called e_2. It checks camera and storage permissions through c.h.e.a.a, requests them through c.h.d.a.k, and decides whether to show the "allow permission" snackbar through c.h.d.a.l. It loads the chosen KTP and self-photo files into their image views through GlideHelper, AppRequestBuilder and AppGlideConfig, with calls named D, a, A and k. It reads the final image files into fotoDiriBytes and ktpBytes through f_2.c. From how they are used, these are an AppCompat activity, the checkSelfPermission, requestPermissions and shouldShowRequestPermissionRationale helpers, a Glide builder chain of load, apply, skipMemoryCache and into, and a read-whole-stream-to-bytes call. Nobody can tell that from the names, though, and every reader has to work it out again.

I want to replace each of these with its direct, named counterpart: AppCompatActivity as the base class, ContextCompat and ActivityCompat for permissions, Glide.with(this).load(...) for images, and IOUtils.toByteArray for the bytes. I could add readable aliases inside the app.common helpers instead. But that keeps an indirection layer that adds nothing, and the sibling screens, GantiProfil, Profile and Kontak, are already moving to the plain AndroidX and Glide calls. Matching them keeps the whole area consistent. The ApiClient and ApiUrls imports move to app.network, the same location those other screens now use.

The part that needs care is the Glide options. I have to keep the current caching behaviour. I am replacing the default options with RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) plus skipMemoryCache(true). As far as I can tell from the call chain, that is what the existing wrapper did. It matters because the resized image may be written to the same cache path each time, so a second pick must not show a stale bitmap. I should still compare against AppGlideConfig.defaultRequestOptions() to confirm it set nothing else, such as a placeholder or transformation.

The permission flow has to stay intact. The request code is still doubled, so KTP 100 becomes 200 and the self-photo 200 becomes 400, which keeps permission results out of onActivityResult's handling. The request is still guarded by the Build.VERSION_CODES.M check. In onRequestPermissionsResult, the snackbar still appears only when shouldShowRequestPermissionRationale returns false for CAMERA or WRITE_EXTERNAL_STORAGE. That condition is negated the same way the old call was, so the meaning is unchanged. The file stream is still closed right after reading, as before.

Outside this file, the build needs the dependencies these imports rely on: AndroidX appcompat and core, Glide, and the Google Play services common library that provides IOUtils. These probably already exist, since the other screens use them, but it is worth a check. The app.network package must expose ApiClient and ApiUrls with the methods this screen calls. Profile renames send to postJson, so I need to check whether this screen's calls to ApiClient need the same rename. If nothing else uses the old helper classes after all screens move over, they can go later.

For tests, I would pin down four things. First, with permissions granted, picking an image starts the picker directly. Second, without permissions, the request goes out with codes 200 and 400. Third, a denied permission with no rationale shows the right snackbar string. Fourth, after picking twice, the image view shows the new image rather than a cached one. A unit-level check that fotoDiriBytes and ktpBytes equal the final file's contents would confirm the byte read behaves as it did before.